The circle-crop transformation draws its white border so that half the stroke falls outside the bitmap, leaving a thinner-than-requested ring. Bordered and unbordered results also share one cache entry, so a cached image can come back with the wrong border. Both need fixing.

Right now CircleCropTransformation draws the border with radius equal to newCenter. The stroke is centred on that radius, so half of it is clipped off the edge of the output. The existing comment spells this out: at 88 wide with a stroke of 4, only 42–44 shows. The fix is to inset the radius by borderWidth / 2.0f so the full stroke stays in bounds and covers 40–44. I use float division so odd widths don't lose half a pixel.

The cacheKey is just javaClass.name, identical for every instance. That is wrong once output depends on hasBorder and borderWidth, so I fold both into the key. The old doc comment says equals and hashCode are identical too. Those probably need a look so they stay consistent with the key. A test should assert that keys differ across border settings and that edge pixels of the ring are fully white.